When a scheduled ADSI sync finds a previous run still active, it skips but still clears the "running" flag, so the next tick can overlap the real run. DN parsing also fails when the entry's DN differs in case from the configured base DN. Both should behave correctly.

In ADSITask's run method the overlap guard returns early from inside the try when m_isRunning is already set, but the finally block resets m_isRunning to false unconditionally. So a skipped invocation clears the flag owned by the invocation that is actually working, and the following tick starts a second concurrent import. I want the reset tied to whether this invocation claimed the flag: a local started, set right after m_isRunning = true, and the finally only clears the flag when started is true. The rest of the finally, TaskMonitor.stop and restoring the thread name, stays as it is; whether stopping the monitor on a skipped run is right probably needs a separate look.

The base computation calls dnPart.indexOf(ds.getOptBaseDN()) and subtracts one. LDAP DNs are case-insensitive, so a case mismatch gives -1 and substring throws; a match at position 0 also gives a negative end. I compare lowercased copies and only cut when the index is greater than zero, otherwise keeping dnPart whole. Tests should cover a mixed-case base DN, a DN equal to or lacking the base, and a skipped run leaving m_isRunning true.